The leader detail screen's view setup, and the setup in the other fragments, casts every findViewById result to the target type by hand: coordinator layout, text views, image view, collapsing toolbar, toolbar, app bar, favourite button and the ad view. The lookup can probably infer the type from the variable it is assigned to, so these casts only add noise and IDE "redundant cast" warnings. I want the view lookups in LeaderDetailFragment and its sibling fragments to read cleanly without the casts. The screens must behave exactly as they do now.

In initViews, LeaderDetailFragment assigns each field from getRootView().findViewById(...) with an explicit cast: CoordinatorLayout, several TextViews, AppCompatImageView, CollapsingToolbarLayout (split across two lines only because of the cast), Toolbar, AppBarLayout and FloatingActionButton. The ad block does the same for a local AdView. With a compile SDK whose View.findViewById is generic over the return type, which I expect this project now uses (still worth confirming in the build config), the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The plan is to drop the casts and keep the field declarations, the IDs and the order of the lookups the same. The collapsingToolbar assignment then fits on one line. I am not adding a view-binding layer or a helper method. Those would be a larger change for what is a cleanup, and the generic lookup already gives the typing. Runtime behaviour does not change. A mismatched ID-to-type pairing still fails with a ClassCastException at the assignment, as it does today. The isFavorite initialisation, its comment about setupToolbar running first, and the ad loading all stay as they are. I will apply the same cleanup to FavoritesFragment, CategoryFragment, SpeechDetailFragment, SpeechesHomeFragment, MostViewedLeadersFragment and HomeFragment, including the MyRecyclerView field in HomeFragment, so the codebase stays consistent.

The check is that the project compiles with no new warnings or errors. Each affected screen should still inflate and bind: the leader detail shows its name, nationality, birth date, description, views count and image, and the favourite button still toggles. A simple instrumentation or smoke test that opens each fragment and asserts these views are non-null and of the expected types would pin that down.